In the dubbing screen, tapping an emotion speaker in the list overwrites the fragment's emoSpeaker field. That field probably also holds the speaker the fragment was given or applied. The user's choice in the list should be tracked separately, so browsing the list does not overwrite that value before anything is confirmed.

Today EmoSpeakerClickListener.onItemClick casts the tapped item to EmoSpeakerBean and assigns it to fragment.emoSpeaker. It then walks fragment.emjoyAdapter.data and sets isSelectStatus to 0 for the entry whose id matches and -1 for every other entry. So one nullable field serves as the in-list highlight and, probably, as the speaker the fragment treats as current. I give DubbingFragment a second nullable field, selectedEmoSpeaker. The listener writes to it and compares ids against it, and emoSpeaker is left alone. I prefer this to making the listener save and restore the old value, because keeping the two states apart is simpler.

The listener keeps its safe-call comparison on id. Other readers of emoSpeaker in the fragment and presenter still need a look. Wherever a confirm or apply step should take the list choice, it must read selectedEmoSpeaker, or copy it into emoSpeaker at that point. A test should tap an item and check that selectedEmoSpeaker is set, that emoSpeaker is unchanged, and that only the tapped entry has isSelectStatus 0.